The chat screen's intents, events and dialog callbacks have names that do not match what they do. Typing text dispatches "Minimize" and clearing it dispatches "Restart". Leaving the screen dispatches "Retry". Confirming "end chat" calls "onReconnect", which dispatches "Refresh". A failed attachment download arrives as "Loaded", and a bad email arrives as "Failed". The reducer's use-case dependencies are typed with unrelated names, and screens look up their view models by hand-typed qualifier strings. Anyone reading or extending the chat flow gets misled. Every name should say what it means, and runtime behaviour should stay exactly the same.

Today ChatActivity reports typing through ChatIntent.Minimize when text is present and ChatIntent.Restart when it is cleared. In onDestroy it dispatches ChatIntent.Retry, but only when isChangingConfigurations is false. When EndChatBottomDialogFragment is confirmed, the activity's onReconnect dispatches ChatIntent.Refresh. On the event side, ChatEvent.Connected resets the composer, ChatEvent.Loaded shows the attachment download error, and ChatEvent.Failed shows the email validation snack. The comments are there only to explain the mismatch: the dialog even notes that the chat screen "answers onReconnect by asking its reducer to end the chat". Nothing is functionally broken. The names simply describe something else, and that makes every later change risky.

The fix is a pure rename to names that state intent. The intents become StartTyping, StopTyping, Disconnect and EndChat. The events become ResetComposer, AttachmentDownloadFailed and InvalidEmail. The listener method becomes onEndChatConfirmed. I considered keeping the old names and adding better comments, but the comments already exist and still mislead callers who never read them. Renaming at the declaration makes the compiler point at every use site, so nothing silently keeps the old meaning. The same reasoning applies to ChatReducer. Its constructor declares initChatUiFromCacheUseCase as ChatSendUseCase, sendChatMessageUseCase as ChatHistoryUseCase, and so on. Those types need names that match their parameters, such as InitChatUiFromCacheUseCase and SendChatMessageUseCase. The injection module will probably need matching updates, and I still need to check it.

For the view model qualifiers, ChatActivity uses named("CHAT_SCREEN") and ChooserActivity uses named("CHOOSER_SCREEN"). If either literal drifts from the one used where the view models are bound, the lookup fails at runtime. I'll add CHAT_SCREEN and CHOOSER_SCREEN constants in the inject modules package and have both sides refer to them. In the chooser, ChatLoadEffect.Loading leads to showing the chooser, which is confusing next to ViewState.Loading, and Empty leads to falling through to messaging. I'll rename these to Available and Unavailable.

Behaviour has to stay identical. The isChangingConfigurations guard in onDestroy stays, so rotation must still not disconnect. Both typing branches must keep their exact mapping. Every intent and event here is a payload-free object matched by identity, so a rename cannot change equality semantics. The reducer's when branches over these intents, and wherever it emits these events, must be renamed in step. I'll also make sure no leftover string or reflection depends on the old names.

ChatAttachmentRepository.openMedia returns the download-failure event from getOrDefault. ChatEventRepositoryTest asserts that event when there is no network, so that assertion moves to AttachmentDownloadFailed. It should still check that the attachment status ends up Failed. Beyond that, a test should pin each renamed intent to the reducer behaviour it triggers. EndChat should reach the end-chat use case, StartTyping and StopTyping should reach the customer-typing path, and Disconnect should tear down the connection. That way the new names are tied to real effects.